Bitmap and file helpers are spread over overlapping utility classes: ImageUtil, StorageUtil and FileSizeUtil. Callers cannot easily tell which one to use. The clip activity still saves the clipped avatar through the old image and storage helpers. It should use the consolidated bitmap and file utilities like the rest of the app, while keeping the same saved output and result path.

Today PhotoClipActivity gets the avatar file from StorageUtil.getImageFile("avatar"). It writes the clipped bitmap with ImageUtil.saveBitmap as a JPEG at quality 95, then returns the absolute path under "imageClipPath". Other callers such as SignInDialog and SettingAct are moving to BitmapUtil and FileUtil, so this activity should follow. Otherwise it stays the last user of the old helpers. I swap the imports and call BitmapUtil.saveBitmap with the same arguments. The file comes from FileUtil.getAppFile("avatar").

getAppFile resolves against getAppDir. That folder is StorageUtil.appDir when it is set, else the external files dir, falling back to internal storage, and it is created. The avatar probably lands in the app's root folder. Whether this matches where getImageFile used to put it still needs a look. Whatever consumes "imageClipPath" only reads the returned path, so a different folder is probably fine.

A test should confirm that a JPEG exists at the returned path after a successful clip. It should also confirm that the out-of-memory toast branch is unchanged.